The activities still import view-binding classes from old module packages, such as modules.main.app.databinding.MyDownloadBinding. Those bindings are no longer what the build generates for these layouts, so the screens do not compile. They should use the bindings the app module now generates under its own package.

MyDownloadActivity extends BaseActivity parameterised with MyDownloadBinding, which comes from modules.main.app.databinding. The same pattern appears in MySaveActivity with MySaveBinding and in SplashActivity with lib.app.module.databinding.SplashBinding. View binding names its classes after the layout file and puts them under the namespace of the module that owns the layout. The layouts now appear to be named with an activity_ prefix and to sit in the module whose namespace is com.belnelin.sjlsb. So the generated class for this screen is probably ActivityMyDownloadBinding in com.belnelin.sjlsb.databinding, and the old names no longer resolve.

I could rename the layouts back instead, but the other activities are moving to the new generated names, so I will follow them. I will change the import and the BaseActivity type argument. I still need to check that any other use of the binding type in this class, and any view ids used through the binding, match the new layout. A compile of the module is the real test, along with a check that the download screen still inflates and binds its pager.